Many screens name their network loader fetchCourses even when they load something else entirely. In EBookBuy it loads the e-book list. That misleads anyone reading or searching the code for the course fetch. Each loader should be named for what it actually retrieves, with no change to behaviour.

In EBookBuy, the startup path checks isInternetPresent and session.isLoggedIn(), then calls fetchCourses(). That method builds a new OkHttpClient and Retrofit instance with two-minute timeouts and loads the e-books on offer, not courses. The name is probably copied from an early course screen, and the same pattern repeats across many activities and fragments. A search for the real course fetch therefore turns up eleven unrelated loaders. I'm renaming this one to fetchEBooks. The singular detail screen becomes fetchEBook, and the others take names that match their payload: feedback, exams, tests, wishlist, questions, top scores. I'm leaving the call conditions and the method bodies alone.

I'm not folding these into one shared fetch helper. The bodies differ in endpoints and response handling, and merging them would change behaviour in a pure naming task. Each method is public, so before the rename is final I still need a search for any outside caller of fetchCourses on these classes. Those include calls from adapters or other activities, and possibly reflection or layout onClick references. No test needs new assertions. A full compile is the check that every call site was updated.